The rebind-email screen's two network calls (confirming the rebind and sending a code to the new address) are chained through single-letter methods and an import whose meaning is unclear. The code does not read as ordinary RxJava and is hard to maintain. The send-code call also does not use the shared email auth-code request that other account screens use. I want both chains to read clearly: the request bound to the activity lifecycle, run off the main thread, and its results handled on the main thread. What users see should not change.

Each of the two chains in RebindEmailActivity now runs `.a(bindToLifecycle())`, then `.b(j.s.a_2.c())`, then `.a(a_2.b())`, and ends in `.a(lambda, ...)`. The names say nothing. From their position they are probably the lifecycle compose, the subscribe-on scheduler, the observe-on scheduler and the subscribe, but I should confirm that before replacing them. The success branches touch views and toasts and start AccountBindAndSafeActivity, so the callbacks have to land on the main thread and the request has to run on a background thread.

I'll replace the chains with plain RxJava 1 operators: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll also drop the `j.l.b.a_2` import for the `rx.schedulers` and `rx.android.schedulers` ones. AccountValidateActivity, AccountRevokeActivity and the search fragments are getting the same shape, so the screens stay consistent. I'm not adding a shared transformer helper in this change. The order stays as it is: lifecycle binding first, then threading. The success lambdas and error handlers don't change.

The send-code request moves from `sendEmailAuthCode` to `getAuthCodeForEmail("rebind_for_new", email)`, matching how AccountValidateActivity asks for email codes. I still need to check that the API interface declares that method with a type and an address, and that its response still gives `getData().getExpire_time()`. A test should pin down three things: the rebind and send-code subscribers run on the main thread, the subscription ends when the activity is destroyed, and the code-200 paths still set `emailSent` and `expireTime` and navigate as before.